Several test classes each open the online Resultados flow (drawer item, then the dialog's online icon) in their own way, and some skip waiting for the dialog to appear. The flow should be opened the same way everywhere, so tests stay consistent and less flaky.

Right now BlanqueoClaveTest's formulario() selects drawer item 0 and immediately grabs ShadowDialog.getLatestDialog() to click icono_online_layout. It never waits for the dialog to exist, so it would fail if the dialog shows up asynchronously. BusquedasTest has the same inline copy. IngresoTest already has abrirResultadosOnline, which does wait, but it is package-static in IngresoTest, and ProtocolosOnlineTest reaches into IngresoTest to use it. I am moving that helper into PruebaBase as a protected static method, since every one of these tests extends it. That is cleaner than having more classes depend on IngresoTest.

BlanqueoClaveTest and BusquedasTest then call the shared helper. ProtocolosOnlineTest drops its IngresoTest prefix, and IngresoTest loses its copy. The ShadowDialog imports go away wherever they are no longer used, and PruebaBase gains one. The existing waits for IngresoFragment and ListaProtocolosOnlineFragment stay where they are. The tests themselves are the check: they should still reach the same screens.